FieldPage still holds its page of values as FieldData, while the code around it has moved to the newer FieldValue type. Callers that build or read a page have to convert between the two types. The page should take and return FieldValue directly so it fits the rest of the migrated model.

Today FieldPage keeps a List<FieldData> and accepts an Iterable<FieldData> in its constructor. Its comment says the iterable is copied, so later changes to the source do not show through, and getData hands back that same list. The count is stored as passed and never checked against the size of the data. Other classes are probably being moved from older types to newer ones; ContactRecord2 replacing Contact is one sign of that. So the element type here should become FieldValue rather than gaining an adapter or a second constructor. A second constructor would keep the old type alive and leave two ways to build a page.

I only change the element type on the field, on the constructor parameter and on the return type of getData. The copy and the unchecked count stay as they are. Every caller that builds a FieldPage or reads getData needs a look, as does any serialization of this view, which probably depends on the element type. A test should pin down that getData returns the FieldValue items in their original order. It should also check that later changes to the source iterable do not appear in the page.